The ad config manager is called RemoteConfigManager2. The name does not say what it holds, and the trailing "2" suggests a stale copy of something. The class that fetches and keeps the ad config should be named for the ad config, so callers and tests read clearly.

AdConfig.getInstance asks RemoteConfigManager2.getInstance().loadConfig() for the fetched config. If that returns null, it falls back to an empty AdConfig. The class Javadoc also names RemoteConfigManager2 as the source. AdGate, AdFactory and AdsTest reach into the same class. They use isAdEnabled, setConfigKey, the static instance field and cacheKey. The manager only serves ad config, so the plain fix is to rename it AdConfigManager. A wrapper or alias would leave both names in use, and nothing is gained by keeping the old one. Behaviour stays the same: the null fallback, the loading and the config key are untouched.

The rename has to reach every reference. In this file that means the Javadoc and getInstance. Elsewhere it means the imports and calls in AdGate, AdFactory and AdsTest. Other callers probably exist and still need a search. The key stored under cacheKey must keep its value, or a config kept under the old name would be lost. The existing AdsTest cases are not enough to check that. One reads the kept config after a new process. Another stores ads-off under cacheKey.